On high-density screens the graphs are drawn much shorter than intended. The graph height dimensions are given in dp, but the graphs come out as if that number were raw pixels. On a density 2.0 device a 150dp graph is only 150 pixels tall, half its proper size, and the gap grows with density. The fix should cover both the little and several variants, in portrait and landscape, on the live graph screen and the database graph list. Each graph should then occupy its dp height on every device, so curves stay readable and layouts match the design.

Every place that sizes a graph in GraphActivity works the same way. It takes getResources().getDimension for graph_height_little, graph_height_little_land, graph_height_several or graph_height_several_land and divides it by getDisplayMetrics().density. It casts the result to int, stores it in height_graph and passes that as the height of a new LinearLayout.LayoutParams. The nearby comments even say so: height_graph holds the dp value, and LayoutParams then read it as pixels.

That is the bug. getDimension already returns pixels scaled for the display, and LayoutParams take pixels. Dividing by density undoes the scaling. At density 1.0 nothing changes, but at 2.0 every graph is half height, at 3.0 a third. On a density below 1.0 the graphs come out larger than intended instead. Nothing downstream multiplies the value back up, since height_graph goes straight into the LayoutParams.

The fix is to drop the division and use the getDimension result directly, keeping the int cast. I could switch to getDimensionPixelSize, which rounds and never returns zero for a nonzero size. But the code already truncates, and a plain cast keeps the change minimal, easy to compare across the many copies, and free of rounding differences. Converting through TypedValue.applyDimension would be pointless here, because the resource system has already done that work. The pattern is copied across many branches: the single, two and three-graph cases, the four-plus cases, the Watt graphs, and the scroll layouts built with this.getResources(). Some copies mix this.getResources() and getResources() in one if/else, which makes no difference. I will fix every copy so no branch keeps the short height.

The comments have to change with the code. The ones that explain the division and the "150dp at density 2.0 gives 150" example would become false. They should say that height_graph holds pixels as LayoutParams read them, so 150dp at density 2.0 gives 300. One comment in the several-graphs branch refers to "the same dp derivation" and probably needs rewording as well. GraphActivityDataBaseList has the identical pattern for its little and several dimensions, with a comment about only the landscape orientation picking the _land value. It needs the same treatment or the two screens will disagree. Other activities that size views from these dimens probably deserve a search for the same division.

On edge cases, only ORIENTATION_LANDSCAPE selects a _land dimension, so a square display still uses the portrait value, and I am not changing that selection. One risk to check is the dimens values themselves. If someone enlarged them to make up for the halving, the corrected code would now make graphs too tall, and the values in each dimens resource folder need a look. With several stacked graphs inside the scroll layouts, taller graphs mean more scrolling, which is expected. Fixed-size parents should be checked so they do not clip.

A test should pin down that height_graph equals the truncated getDimension value for each dimension in both orientations. On a density 2.0 configuration a 150dp dimension should give 300, and on density 1.0 the result should equal the dp number. The test should also check that the height of the LayoutParams attached to each graph view matches height_graph, on both screens, so a copy missed in one branch shows up.